Date and time patterns are written as literal strings in many places: the system context's date variables, DateVariable's accepted formats, and the date-returning formula functions. The same "dd/MM/yyyy" string and the Date.toString-style pattern appear over and over. Keep these patterns in one shared place so every part of the engine agrees on them and a format change cannot miss a copy. Output must stay exactly as it is today.

In SystemContext, refreshing the date variables creates a SimpleDateFormat from four inline literals, all applied to one timestamp. ShortDate uses "dd/MM/yyyy", LongDate uses "dd MMMM yyyy", Time24 uses "HH:mm", and RawDate uses "EEE MMM dd HH:mm:ss zzz yyyy". Two of these also appear in DateVariable's validFormats list. "dd/MM/yyyy" is repeated again in LogicalFunctions and several DateFunctions methods. If someone edits one copy, what SystemContext writes and what DateVariable accepts can quietly drift apart. I'll use the shared FlowConstants class. ShortDate and RawDate will point at the same constants that DateVariable uses, and the long-date and time patterns each get their own constant. Making the constants final Strings rather than shared formatter instances avoids SimpleDateFormat's thread-safety problem, and each call still builds its own formatter with the default locale and time zone.

The other files switch to the same constants. The flow definition code also gets a named per-row variable count in place of its repeated 400 literal, and named Log levels in place of numeric ones. I need to confirm that each constant's value matches the old literal character for character. Otherwise ShortDate would change and DateVariable would stop parsing the dates SystemContext produces. A test should fix a clock and locale and check the exact ShortDate, LongDate, Time24 and RawDate strings. It should also check that DateVariable parses the ShortDate and RawDate values back.